The share paths in FuckWeChatActivity call shareClient through a safe call, although shareClient probably is not nullable. This produces redundant-call warnings and suggests a null case that can't happen. The code should read plainly, with unchanged behaviour, as part of a wider Kotlin tidy-up.

In both branches that handle a share, the activity reads the BaseShareParam extra and the media name (falling back to "weixin"), resolves SocializeMedia.valueOf(name), and then calls shareClient?.share(this, media, params, this). If shareClient's declaration is non-nullable, which I need to confirm, the ?. never short-circuits. The compiler flags it, and a reader is left wondering when sharing silently does nothing. Dropping the safe call to a plain shareClient.share keeps the runtime path identical. It also makes the type system the single source of truth. If shareClient ever became nullable, compilation would fail rather than hide a skipped share.

The same sweep covers other redundant forms elsewhere. In PayUtil I use a trailing lambda instead of an explicit Runnable. In XcnetApplication.exit I finish the removed activity directly. In FuckWeChatUtil I assign the ComponentName inline. None of these should change what happens at runtime. params stays nullable and is passed through as before. A test mainly needs to confirm that both share branches still reach shareClient.share with the same media and params, and that the module compiles without the warnings.